The playback service and its player listener compare repeat modes and playback states against bare integers such as 0, 1, 2 and 4. Comments have to explain what each number means, and a reader must know the media library's values by heart to check the logic. The comparisons should use the library's named Player constants, with the same behaviour as today. That way the repeat toggle, end-of-track advance, buffering notice and end-of-playback cleanup read correctly on their own and are harder to get wrong.

Right now the DLNA repeat toggle in MusicPlaybackService reads KEY_REPEAT_MODE with a default of 0. If the stored value equals 0 it writes Player.REPEAT_MODE_ALL, and otherwise it writes OFF. The end-of-track logic reads the same preference and treats 1 as "replay the same index". Past the end of the queue it wraps to 0 when the mode is 2 and yields -1 otherwise. In PlaybackEventListener the buffering notice checks getPlaybackState() == 2, and the ended branch checks playbackState == 4. The end-of-track and ended checks each have a comment decoding their literals, which is the smell.

I'll replace each literal with its Player constant: REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL, STATE_BUFFERING and STATE_ENDED. The comments that only translated numbers get trimmed, and the real explanation stays. I'm keeping the preference storage as an int, and I'm not adding a wrapper enum. The stored values are already the library's repeat-mode ints, since the toggle writes Player.REPEAT_MODE_ALL and OFF directly. Reading them against the same constants keeps stored data compatible with no migration.

Behaviour must not change. This relies on the constants having the values the old literals stood for: OFF 0, ONE 1, ALL 2, BUFFERING 2, ENDED 4. I'll confirm that against the library version in use. A test should pin down several cases. Stored ONE toggles to OFF, and OFF toggles to ALL. Repeat ONE keeps serviceQueueIndex. ALL at the last index wraps to 0, and OFF at the end yields -1. In the listener, ENDED clears now-playing and stops, and buffering while not playing sets the notice. Other files with similar literals probably need the same treatment and are worth a look.